The customer-service chat detail adapter is harder to read than it should be. Its item accessors are cast to `GDCsOnlineDetailInfo` even though the adapter is already typed on that class. A boolean in the content-rendering code is named just `c`, so its purpose is unclear. I'd like this cleaned up without any change in behaviour, in the same tidy-up as the other SDK classes that carry similar leftover casts and cryptic names.

The adapter extends `GDBaseAdapter<GDCsOnlineDetailInfo>`, yet `getItemViewType` and both branches of the view-binding switch cast `getItem(position)` to `GDCsOnlineDetailInfo`. Since the casts are there, `getItem` probably already returns the type parameter in the base adapter, which would make them redundant. I still need to confirm that signature before dropping them. If it returned `Object`, the code would stop compiling. In `setView`, a boolean `c` records whether the content is null or only whitespace. It then drives both the visibility of `gd_content` and whether the text is set to an empty string or to the base64-decoded content. I'll rename it `isContentEmpty` so those two ternaries read on their own.

Behaviour must stay identical. Anything whose `getFrom()` is not "player" still returns `TYPE_LEFT`. The null check and the `trim().equals("")` check stay exactly as they are. Content that is only whitespace stays hidden rather than being decoded. I'm not touching the null-unsafe `getFrom().equals` call, because it falls outside this tidy-up. The same kind of cleanup goes into `GDUserAccountPop` (renaming `inflate`) and `GDLoginAction` (a redundant cast, `tt3`, and a temporary string). A test can pin this down with a content-empty item and a whitespace-only item, which should both leave `gd_content` GONE with empty text. A base64 item should come out VISIBLE with the decoded text, and a non-player sender should be laid out on the left.